Two Windows registry collectors break on ordinary machines. The generic registry key collector cannot handle a key whose name contains double quotes, such as `SOFTWARE\Say "hi"`. Its values should come back under the exact key name. The Sophos SAV collector needs the install path value under the SweepNT key. When that value is missing, it should still report the product version, leave the other columns null and log a warning.

In `win.any.GenericRegistryKeyV1`, the KEY argument probably gets wrapped in double quotes somewhere: when it is handed to the registry query, or when the key header in the output is matched. An embedded quote then either ends the argument early or stops the header from matching the requested key, so the collector returns nothing or a wrong key. I need to find where the name is quoted or compared. The fix should escape the quotes or compare the name literally, not strip them, because the KEY column must keep the quotes. The test pins this down: a key `HKEY_LOCAL_MACHINE\SOFTWARE\Say "hi"` holding `"Text"="hello"` must give exactly one row with the full quoted name, `Text`, `hello` and a null numeric value.

For `win.any.SavV1`, the full case gives a row of seven columns: the version, a second version, the version again, a date string, a timestamp and two nulls. The columns after the version probably come from files found through the install path. With only `InstallationStatus` and `Version` present, the collector probably fails or drops the row. Instead it should still emit the row, with `4.10` followed by six nulls. It should also log the warning `HCVWA0321W` rather than failing silently. I want the test to check both the row and that the warning appears in the output.